The market detail screen's chart is laid out with an empty modifier, so it has no real size. The route test therefore checks only the 7D change text and never that the interval's candles are actually drawn. The chart should fill the screen's width and be 200 tall. The test should render it natively and confirm two things: it draws the week's closes in the colour of the week's direction, and its highest point sits over the highest close. That way a broken or invisible chart gets caught.

Today MarketDetailScreen passes Modifier.EMPTY to CanvasLayout.canvas together with ChartPainter. The comment there says the canvas draws nothing, and with no size the chart view probably measures to nothing. MarketAnalysisRouteTest fetches the 7D chart, keeps only its aggregate, taps "7D" and waits for the change text built by MarketChartViewModel.buildRateSummary. Nothing checks what the chart looks like. To check it, the canvas needs a definite size: the screen's full width and a height of 200. The test has to run under Robolectric's native graphics mode, because that is what lets pixels actually be drawn into a bitmap.

In the test I keep the whole chart instead of just its aggregate, so I have both the change and the candles. For reading pixels, ScreenViews gets a helper that finds the UiViews.CanvasView and draws it into an ARGB bitmap of its size. It collects every (x, y) whose pixel equals the wanted colour, with that colour taken from the high 32 bits of the Long, and returns those points along with the view's size. The expected colour is Palette.POSITIVE when the first close is below the last close, and AppColors.ERROR otherwise. That matches the two colours handed to ChartPainter, though I should confirm that ChartPainter chooses between them this way.

What the test pins down: the height is exactly 200. Also, the pixels at the topmost matched y have an average x close to width × index of the max close / (count − 1), within 4 pixels. Averaging handles the stroke width spreading the peak over a few columns. If the max close occurs more than once, indexOf takes the first, which could shift the expectation. Anti-aliased edges won't match the colour exactly, but the line's solid core should.